The activity mutations, and other generated GraphQL code, serialize through an in-house adapter helper in app.graphql.runtime. That helper duplicates what the Apollo runtime already provides. Move these mutations onto Apollo's own adapter API so the code matches the library's conventions. Behaviour must not change: the same JSON for required and optional variables, and the same response parsing.

FavoriteActivityMutation builds its response adapter with Adapters.adapterOf(FavoriteActivityAdapter.INSTANCE, false). It writes the required activityId with Adapters.STRING and wraps the optional clientMutationId in Adapters.present(Adapters.NULLABLE_STRING). All of these come from app.graphql.runtime.Adapters. I want to use Apollo's own pieces directly, in the same places. The response adapter becomes ObjectAdapter with the same false flag. The required string uses Adapters.StringAdapter. The optional value uses a PresentAdapter wrapping Adapters.NullableStringAdapter. I build the Apollo types inline rather than keeping a thin local facade, because a facade would just preserve the indirection I'm trying to remove.

The Optional handling stays exactly as it is. If clientMutationId is absent, no key is written. If it is a Present holding null, the key is written with an explicit JSON null. The instanceof Present guard stays around the write. The sibling mutations need the same treatment: UnFavorite, Flag (note and clientMutationId), and RegisterNotifications, which also has a nullable boolean, reRegisterDevice. The search connection adapter also needs converting, where the nested nullable, list and nonNull wrappers map to NullableAdapter, ListAdapter and ObjectAdapter. Any remaining users of the old runtime class still need a look. A test should serialize variables three ways: with clientMutationId absent, with Present(null), and with Present("x"). It should assert the key is missing, null, and "x" respectively, and that activityId always comes first. A response round-trip through adapter() should also be checked.